The full-width/half-width conversion loops in F5Activity trigger a stream of "unnecessary cast" warnings. In each loop, the branch that leaves a character alone assigns the array element back to itself with an explicit char cast. The cast does nothing, but it makes the build output and IDE inspections noisy and hides warnings that matter. I want these loops free of that warning, with conversion behaviour exactly as it is now: the same characters shifted, the same characters passed through, and the same resulting strings.

There are a dozen or so copies of the same character-conversion loop in F5Activity, all working on a char array `c`. Loops going toward half-width subtract 65248 from characters strictly between 65280 and 65375. Loops going toward full-width add 65248 to characters strictly between 32 and 127. Other cases, such as the space handled in earlier branches, come before those. The final else branch in every loop writes `c[i] = (char) c[i]` or `c[i1] = (char) c[i1]`. Then the array goes back into `string` or `Symbols` through `new String(c)`.

The warnings come from that final branch. The shifting branches need their cast, because `c[i] + 65248` and `c[i1] - 65248` are int expressions and have to be narrowed before they can be stored in a char element. The else branch reads a char and writes a char, so the `(char)` does nothing there, and the compiler and inspections report it as redundant. Every copy of the loop repeats the pattern, so the warning repeats too.

The simplest fix is to drop the cast in each else branch so it reads `c[i] = c[i]` or `c[i1] = c[i1]`. Since the whole branch is a self-assignment, I could delete the else entirely. That would be tidier, and the code suggests it. I still keep the branch, for two reasons. First, it makes the pass-through case explicit in a chain of if/else-if arms that each carry a comment about which character class they handle. Second, removing only the cast keeps the edit uniform and mechanical across all the copies, so it is easy to review. A plain self-assignment of the same type shouldn't draw the cast warning. If some inspection flags self-assignment separately, that is a separate cleanup and can come later.

Behaviour shouldn't move at all, but I want to check the edge cases. The comment near the top notes that the exclusive bounds leave 65280 and 65375 unchanged. Those values still reach the else branch and still come out unchanged. The same holds for 32 and 127 in the full-width direction. Another comment says that no character of a particular literal falls in the 32 to 126 range, so that conversion returns its input. That stays true because no arithmetic changes. The casts I keep, on the plus and minus expressions, are required, and I must not touch them. Taking one out would stop the code from compiling, or would change what ends up in the array.

Only F5Activity changes here, though other files may carry copies of the same loop or the same redundant-cast pattern. I want to clean those up consistently so the warning disappears from the whole build rather than from one class. I should also check whether the conversion logic is worth pulling into one helper at some point. Doing that here would expand the scope beyond warning cleanup, so I am leaving the duplication as it is.

The tests should pin down the conversion results rather than the form of the code. Full-width letters and digits have to map to their ASCII counterparts, and ASCII characters from 33 to 126 have to map to full-width. The boundary values 32, 127, 65280 and 65375 should pass through whatever branch currently handles them, with output matching the current output. Characters outside both ranges, such as CJK text, must come back untouched. If those cases produce identical strings before and after, the cleanup is correct.